On the library top screen, tapping the display button to switch between grid and list overwrites the stored view mode with fixed values (101 and 100). The toggle should switch the layout without clobbering that state, so later view-mode behaviour stays consistent.

The display-button handler in EBookMainTop updates the button (its image resource or its selected state) and then assigns mViewMode directly: 101 when going from grid to list, 100 when going from list to grid. After that it calls drawLibListLight(1) or drawLibGridLight(1) when mLibType is LIB_TYPE.LIB_LIGHT, and another draw routine otherwise. Those hard-coded assignments are probably the problem. The draw routines likely manage mViewMode themselves, or the field carries meaning beyond grid versus list, so forcing a literal here can leave it out of step with what is actually drawn. I still need to confirm how mViewMode is written and read elsewhere.

My fix is to drop both assignments and let the draw calls be the single place that decides the state, rather than adding more literal values here. The button update and the branching on mLibType stay as they are. A test should toggle grid to list and back, for both the light and the non-light library types, and check that mViewMode and the drawn layout still agree afterward.